When the parameter screen loads a stored period, the start date appears but the stored end date comes up blank. Both stored dates should appear as saved. An empty period, stored as "0", should still show as blank fields.

After every parameter load, the code checks tabParametro[1] and tabParametro[2] with Fgl.parseInt. If a value parses to 0, it is set to null so the field shows blank. This is meant to handle the "0" that atualizaParametro writes for an empty period. A date string such as "31/01/2024" probably also comes back as 0 from parseInt, with the parse-error flag set. The check on index 1 already adds !Fgl.isErroParse(), so a stored start date survives. The check on index 2 lacks that guard, so the stored end date is wiped.

The simplest fix is to give index 2 the same guard as index 1. Special-casing date formats would be more work and less consistent. A real "0" still parses without error and still becomes null. I also need to update the comment to say that stored start and end dates are both kept. The test should pin down that the seeded elpei "01/01/2024" and elpef "31/01/2024" both appear on load, and that saving still gives the success message and the stored values.